The page-label code for jacket and custom cover pages, and several other places, each hard-code the starting page numbers -100 and -200 to turn a page number into a part index. The offsets should be defined once so they cannot drift apart, with labels and lookups unchanged.

Right now the label method turns a negative page number into an index into the part names from the guiform bundle. It subtracts a literal: pageno - -100 for jacket pages and pageno - -200 for custom cover pages. The spacing there, such as "pageno- - 100", makes the double negative easy to misread. Book, CustomCoverPDFImposition and CustomCoverEconoPDFImposition repeat the same literals. Book also adds them back when it turns an array slot into a page number. If one copy changes, indices quietly go wrong.

I'll use named offsets on Page, JACKET_PAGE_OFFSET_NUMBER and CUSTOM_COVER_PAGE_OFFSET_NUMBER. Page already owns isJacketPageNumber and isCustomCoverPageNumber. I prefer this to a local helper in each class. The constants must keep the values -100 and -200 so every index stays the same. The range checks in those Page predicates probably rely on the same numbers and still need a look. The index >= 0 && index < partNames.length guard stays. A test should pin down that -100 and -200 give the first part name and -98 gives the third, that an out-of-range index gets no part name, and that Book's store, lookup and reverse mapping round-trip.